Pressing the pause key while the three-second "Completed" level dialog is showing does not hold reliably. The pause should take effect once the dialog ends, and resuming should continue to the next level exactly once, without skipping ahead or replaying.

Right now the '0' key handler calls pauseGame() or resumeGame() directly from the input thread. pauseGame() saves the current state into savedState and changes state, while the run loop may be partway through a pass in the dialog state. When the dialog finishes, the loop probably writes its own next state over the pause. Or savedState holds the dialog state, so resuming replays the level transition and may advance the level a second time. I would rather not lock the loop against the key handler. Instead, the handler will only flip a volatile paused flag. The loop compares it with a wasPaused copy at the top of each pass, between passes, and calls pauseGame() or resumeGame() there. wasPaused must be reset along with paused when a game starts, or a stale value could trigger a spurious resume.

The test should wait for the dialog state (9) and press '0'. It then waits for state 0 with paused set, presses '0' again, and asserts that the level becomes 2 and stays at 2, with the score unchanged at 4 * (4 + 1).